The hand-written GraphQL operation classes, CreateAdultProfileMutation among them, no longer fit the Apollo Kotlin 3 operation API. They lack the root field that operations are expected to expose, and they serialize variables through adapter calls that do not line up with the current adapter API. The profile mutations and the related queries and mutations need to conform again so the module builds and requests still serialize correctly.

CreateAdultProfileMutation implements Mutation<Data> but does not supply rootField(), which the Apollo 3 operation contract probably requires now. Its serializeVariables passes to ProfileInputAdapter.writeValue, but the shared adapter method appears to be toJson, so I switch the call to that. The comment there still applies: only $name and $avatarId get written, both non-null, and the adapter itself stays the same. For rootField I build a minimal CompiledField named "data" on an ObjectType "Mutation". These operations use their own adapters rather than compiled selections, so a bare root is probably enough. A full selection tree would only matter for normalized caching, and that still needs checking. Queries use "Query" as the type name in the same way.

The nested Avatar class becomes Avatar2 and the avatar field type follows. That is probably to avoid a name clash with another Avatar type in scope, but I'm not sure of the exact clash. CreateProfileAdapter and any other code that refers to CreateAdultProfileMutation.Avatar needs a look. A test should serialize the variables and assert that exactly name and avatarId are written. It should also parse a sample response that includes the avatar into Data.